When a spinner value is stepped with the arrows, floating-point error can produce text like 1.7000000000000002. The old conversion strips the decimal point and parses the digits, so the door gets a wrong or failed value instead of 17 tenths. Stepped spinner values must convert to tenths correctly.

The conversion code in the spinner class turns spinner text into tenths by deleting the decimal point and parsing the rest as an integer. As its own comment says, this only works when exactly one decimal digit is printed: 2.25 becomes 225. When a spinner with a 0.5 step is stepped down from 2.2, the double arithmetic gives something like 1.7000000000000002. Stripping the point from that yields a number too large for an int, so the parse probably fails. The catch block then resets the spinner to its default and still returns 0. I round instead. Text containing a point is parsed as a double, multiplied by 10 and passed through Math.round, so 2.25 gives 23 and 1.7000000000000002 gives 17. Text without a point is still treated as tenths already, which keeps integer input working.

For the test, I set the spinner to 22 tenths, step it once with getPreviousValue, and assert that getHex for a door on firmware 2.0 gives " 01 c4 00 11". 17 is 0x11 and 452 is 0x1c4.